The account sync state that the service returns can include a setting for how often the client should check its sync state. Today the client throws that setting away while parsing the response, so it cannot follow the interval the service asks for. It can only poll at whatever rate it already uses. Parsing should keep the interval and make it available to the rest of the client next to the current time, full-sync cutoff, update count and upload total. Writing the state back out should preserve it. Responses that lack the setting must keep working as they do now.

ResultPayload currently knows four fields: currentTime, fullSyncBefore, updateCount and uploaded, with ids 1 through 4. Their presence is tracked in a four-slot __isset_vector. The read loop switches on field.id, and any other id falls to the default branch, which calls TProtocolUtil.skip. When the service sends the sync-rate configuration as field 5, a struct, it is consumed and dropped, and nothing downstream can see it. The write side likewise emits only the four known fields before writeFieldStop.

I will model the configuration as its own struct, ClientSyncRateConfig in the notestore package, carrying syncStateIntervalMillis as an i64 with its own is-set flag. I will add it to ResultPayload as field 5 with type TType.STRUCT. A plain nested primitive field would not match the wire shape, because the service sends a struct. A separate type also leaves room for more rate settings later.

For presence I will use null rather than growing __isset_vector. Object-typed Thrift fields conventionally treat null as unset, so the vector stays at four entries and covers only the primitives. Reading case 5 builds a fresh ClientSyncRateConfig and delegates to its read. If field 5 arrives with a type other than STRUCT, I skip it the same way the other cases handle mismatches. When the field is absent, the getter returns null, so callers must null-check it and then check isSetSyncStateIntervalMillis before trusting the interval. On write, I emit field 5 after uploaded only when the reference is non-null. Payloads without it then serialize exactly as they do today. I also need getClientSyncRateConfig and setClientSyncRateConfig, and an import for the new type. Whatever consumes the sync state to schedule polling probably needs a look so it can actually use the value.

Tests should cover several cases. A payload containing field 5 with an interval should come back with a non-null config whose interval matches. A payload without field 5 should leave the getter null and still read the four other fields. A field 5 sent with a non-struct type should be skipped without breaking the fields that follow. Finally, a write-then-read round trip should preserve the interval, and writing with a null config should omit field 5 entirely.